The resuscitation screen's view state has been reorganised so that each card owns its own title, texts, colours and visibility flag, and its colour values are now read as ARGB. The detail section, which draws the additional-data card's title and its two buttons, still reads the old header and additional-data properties and the old colour accessor. It should show the additional-data card's own title, both button labels and both button colours from the new state, with no change in layout or behaviour. This keeps the card in step with the rest of the screen.

Today the detail section pulls five things from `PellebexViewState`. It reads the title from `headerTitle`. It reads the two button labels from `additionalData1Text` and `additionalData2Text`. It reads the two button colours from `additionalData1Color.value` and `additionalData2Color.value`. Each colour goes through `androidx.compose.ui.graphics.a_2.c` into a background drawn with a rounded shape of radius `f` and the shared `brush`. The title is laid out with RTL-aware constraints, padded, centred with `E0.f_2(3)` and styled with the scope's `title` style. The first button's label uses the `subtitle` style.

The need comes from the view state, not from this section. The state now names everything per card. The header item in the list now checks `isAdditionalDataCardVisible` and paints `additionalDataCardColor.argb`. The adrenalin, defibrillation and intubation rows read card-specific titles, subtitles and colours. Colour objects now expose `argb` rather than `value`. What the old code called the header is really the additional-data card, so this section has to read `additionalDataCardTitle`, `additionalDataCard1Text`/`additionalDataCard2Text` and `additionalDataCard1Color.argb`/`additionalDataCard2Color.argb`.

I could keep the old property names on the view state as forwarding getters and leave this file alone. That would leave two vocabularies for the same card and hide the header-versus-card mix-up this reshaping is meant to clear up. So I'll move every reader over to the new names. This file needs only a simple swap: the remember blocks, the constraint refs, the `onAction` keyed lambdas, the padding, text alignment, shapes and brush stay exactly as they are.

One thing needs a check: whatever `argb` holds must be in the same packed form that `a_2.c` expects from `value`. If it were ordered differently, the buttons would quietly show wrong colours rather than fail to build. I'll look at the colour type before trusting the swap. The title still comes from a string resource through `A5.B_2.n`, so a missing card title can't sneak in as null here. Unlike the adrenalin subtitle, nothing in this section is optional.

A test should pin down a few things. With the card visible, the section shows the card title, the first and second button labels and the two ARGB colours taken from the state. Tapping each button still sends its own action through `onAction`. The header container is skipped when `isAdditionalDataCardVisible` is false. A screenshot or semantics check against a state with distinct colours for the card and both buttons would catch any mix-up between them.